Array-valued mapper fields are unreliable. Asking one for its field class casts a reflection type to a Java class, which probably fails at runtime. Schema creation gives the column the driver's enum-list type instead of an array of the field's own element type. Setting the field from a Vector or another non-List Seq does not store the sequence: it goes through integer parsing and loses the data. A List whose first element is a number or string is also read as one integer, not as the array.

The field should report its real runtime class, create a proper typed array column, and store any Seq it is given, whatever its first element.

Right now `dbFieldClass` takes `manifest.tpe.erasure` and casts it to `Class[Seq[ArrayType]]`. In the runtime reflection API, `erasure` on a `Type` gives back another `Type`, not a `java.lang.Class`, so the cast probably cannot succeed. I want the class to hold an implicit `TypeTag[Seq[ArrayType]]` named `manifest`, passed as a second constructor parameter list, and to resolve the class with `manifest.mirror.runtimeClass(manifest.tpe)`. The custom enum field classes need the same fix, and I'm making it there too. Subclasses that fix `ArrayType` concretely get the tag for free. Any generic subclass needs a context bound, and that still needs checking.

`setFromAny` has list-specific cases. A list headed by a `Number` or a `String` becomes a single int. Any other `List` is set directly through an erased, unchecked pattern. A `Vector` or other `Seq` reaches the catch-all `Helpers.toInt(o)` and is thrown away. I'm dropping the two head-based cases and matching `seq: Seq[ArrayType @unchecked]`, so every Seq, `Nil` included, is stored as given. The doc comment will say so. I could instead widen the existing pattern and keep the head cases. That would leave arrays of numbers or strings, the most common kind, still collapsed to one element, so I'm not doing it. A `String` is not a `Seq`, so it still reaches its own case further down. `None` and `null` still clear the field. The element type stays unchecked, as it was for lists.

`fieldCreatorString` currently uses `dbType.enumListColumnType`, which has nothing to do with the array's element type. I'll build the column as `jdbcTypeName + "[]"`. I still need to confirm that `jdbcTypeName` is the element's SQL type name, not the array's.

Tests should cover several things. A `Vector` and a `List` of numbers passed to `setFromAny` must both come back intact. `Nil`, `None` and `null` must give an empty value. A bare numeric string must still go through `setFromInt`. `dbFieldClass` must return a class that `Seq` instances are assignable to. `fieldCreatorString` should end in `[]` followed by the not-null suffix. I also need to check whether any caller relies on a one-element string list being parsed as an int.